The StoreGroup data interchange worker has three problems. When setup throws, the entity manager is not closed, the progress bar stays up and the export state never returns to idle. Exported store groups come out in no fixed order, so runs cannot be compared. MERGE-mode imports use a different entity manager from the one passed in for the other modes. All three should be fixed.

In run(), init(getDirection()) is called bare. If it returns null, the code closes em and calls setExportIdle(). If it throws, neither happens, so the UI is left looking busy and the entity manager stays open. The null path also never calls removeProgressBar(). I'll put the init call in a try with cleanup in a finally that runs while configuration is still null. That way a thrown exception and a null return both close em if it is open, remove the progress bar and set export idle, and the exception still propagates. I keep a separate null check after the try to return early. Catching and swallowing the exception would hide the cause, so I'm not doing that. I should confirm removeProgressBar() copes with a bar that was never created.

In the export query, criteriaQuery.select(beanRoot) has no ordering, so paged reads can come back in any order and page boundaries can shift. Ordering ascending on "id" makes the output deterministic, assuming StoreGroup has an id attribute. In the import helper, PERSIST and REMOVE use the entityManager parameter, but MERGE passes the field em to mergeIntoExistingEntities. Passing entityManager keeps the merge inside the caller's transaction. Tests should check that a failing init leaves the worker idle with em closed, that two exports produce identical row order, and that a MERGE import is committed through the entity manager passed in.